The sprite actor class has fallen behind the rest of the game code. It still points at the old global game-state holder and at older names on the NPC table, animation frames, sprite resources and frame bounds, so it no longer builds alongside the reworked battle, hero and enemy code. It also keeps its own per-actor speed setting, which enemies no longer read now that they take their map level instead. Enemies also need a way to know whether their AI should run that stays separate from being hidden, so a dying enemy's death script still plays.

Actor reads global game data in several places. Every movement routine ends with a check that compares GameState.npcCount to the actor's spriteId and sets tileMap.centerPending when they match. loadSprite reads GameState.npcList to get the name and sprite file. getCollisionRect and getHitBox walk the current frame's colors array looking for a Box with the right colorIndex. updateSizeFromFrame takes width and height from resource.images[sequenceIndex].frames[0].getBounds(). Each of these refers to a name that the code around Actor no longer uses: the other classes now import game.Game, and the battle and hero code talk about frame boxes and animation actions.

The work is mostly a rename. I switch the import to game.Game and change each npcCount and npcList reference. The NPC entry's sprite file field is now path, so the sprite load string is built from that. On the animation side, frames expose boxes, resources expose actions, and bounds come from computeBounds(). I leave the local variable in the two hit-box methods called colors. Renaming it would only add noise, and the loop logic, with the colorIndex == 0 test for the collision rect and colorIndex == n for hit boxes, stays exactly as it is. I also update the comment above the first npcCount check so it names Game.

The speedLevel field has to go. Both constructors set it to 1, but Enemy now writes the matching LevelTable entry's value into level and no longer touches speedLevel. Hero's documentation also treats level as Actor's level. Keeping speedLevel would leave a field that nothing reads and a default that looks meaningful when it isn't. So I remove the field and both initialisations. level probably lives on Actor or its Entity parent already. I need to confirm that, and that its default fits enemies whose map has no LevelTable match, since Enemy's comment says the inherited value stays in that case. I also need to search the rest of the project for any other reader of speedLevel before deleting it.

I add spriteReady next to hidden. It marks the enemy AI as active. Per its intended use, it is set together with loaded when an enemy spawns and cleared when the enemy is hidden, but a dying enemy keeps it so its death script can still run. I'm adding a separate boolean on purpose. I could test !hidden or reuse loaded, but neither of those works. A dying enemy must keep running its AI while it is on its way out, and loaded alone doesn't capture the hide step. This file only declares the field and its comment. Where the enemy and battle code sets, clears and checks it still needs a careful look, and that includes the static aiEnabled switch, which this field must not be confused with.

The edge cases are small. updateSizeFromFrame still uses frame 0 of the current sequence, so a sequence with no frames fails the same way it did before. loadSprite still skips the NPC lookup when spriteId is negative, which is what enemies built with -1 depend on. The centring check behaves the same in all five movement paths, including the one inside the trail update.

For tests, the project should build with no remaining references to GameState, colors, images or getBounds from Actor. A test should load an NPC actor and check that its name and sprite path come from the NPC table and that width and height match the first frame's computed bounds. It should check that getCollisionRect and getHitBox return the rectangle of the matching box. It should check that an actor whose spriteId equals npcCount sets centerPending after a move. Finally, an enemy on a map listed in LevelTable should pick up that entry's value as its level.